The order list adapter no longer fits the order model. Screens hold their order lines as a list of `OrderEntry`, which is also what the JSON loader produces. The adapter, however, is still written against an older set of line-item, menu-item, modifier, discount, combo, tender and service-charge types. As a result it cannot be handed the list the rest of the app uses. I want the adapter to accept a list of `OrderEntry` objects and render every kind of row exactly as it does today, so the order screen builds and shows orders again.

Right now `OrderItemAdapter` keeps a `List<OrderLineItem>` and takes one in its constructor. In `onBindViewHolder` it looks at the entry's menu, combo, discount, tender and service-charge slots in that order, and the first non-null one decides how the row looks. Each branch puts the slot into a local variable. Those locals use the old names: `OrderMenuItem`, `ItemModifier` and `ItemDiscount` lists, `ComboItem`, `OrderDiscountItem`, `TenderItem` and `OrderServiceChargeItem`. The model no longer hands out any of these. `OrderEntry` in package `app` returns `OrderDao_Impl16` from `getMenuItem`, `CustomerDao_Impl2` from `getComboItem`, `RedemptionCode` from `getDiscountItem`, `ServiceCharge` from `getServiceChargeItem` and `TenderItemDetail` from `getTenderItem`. `ItemFromJson.fromJson` now builds an `OrderEntry`. So the adapter's declared types simply disagree with what its data source returns.

The fix is to make the adapter speak the model's vocabulary. The field and the constructor parameter become `List<OrderEntry>`. Each branch local takes the type that the matching getter actually returns. Modifier lists become `List<OrderDao_Impl8>`, which matches the type the params object now uses for modifiers. Discount lists become `List<Discount>`, matching the `List<Discount>` that the params classes now expose from `getDiscount`. The adapter lives in package `o`, so `Discount`, `OrderEntry` and `TenderItemDetail` need imports from `app`. The other types are already in `o`. Some of these class names are unclear in meaning, `OrderDao_Impl16` and `CustomerDao_Impl2` especially. I use them anyway because they are what the getters declare.

One alternative is a small wrapper or mapping layer that converts `OrderEntry` back into the old shapes, so the adapter body stays untouched. Another is casting at each getter call. Both add indirection or runtime risk for no gain. The getters the adapter calls on the params objects keep their names: `getMenuItemParams`, `getPrice`, `getName`, `getItemModifiers`, `getDiscount`, `getComboItemParams`, `getComboMenuItem` and `getDiscountItem`. Changing only the declared types is therefore the smallest edit, and it leaves the binding logic line for line as it is.

Behaviour should not move. The branch order stays the same, and so does the way a row with no filled slot keeps its inflated state. Modifier and discount names and prices are still joined line by line. Combo components still overwrite the name depending on the sign of their price, and the discount row keeps its colour. I am not touching the `Double.parseDouble` calls on price strings. Whatever they do with odd input today, they will still do.

`OrderOptionsBuilder` already holds `List<OrderEntry>`, but it declares the same stale local types in its menu, modifier, discount and combo branches. It needs the same retyping and imports. Other callers that construct `OrderItemAdapter` probably still pass the old list type and need a look. So do any other places that read `getMenuItemParams().getDiscount()` or the modifier list into old element types.

A test should bind one `OrderEntry` of each kind: a menu item with modifiers and a discount, a combo with components, a discount, a tender and a service charge. It should then check the name and price text and the visibility of the modifier and discount views. An entry with every slot null should leave the row as inflated. Ideally the expected strings are the ones the adapter produced before, so the retyping is shown to change nothing on screen.